The vacancy screen tests check that an applicant who opens someone else's published vacancy sees its text and contacts, and that the read is counted. Nothing checks that the owner's edit and delete buttons stay hidden from that applicant. If they ever showed up on another person's vacancy, no test would catch it. This needs covering.

The applicant test in VacancyActivityTest opens a published vacancy that belongs to another user. It waits for the phone in vacancyPhoneView to read +79001234567 and for the server's "reads" counter on that vacancy to reach 1. That proves the content loaded and the view was recorded. It says nothing about the owner-only controls, vacancyEditBtn and vacancyDeleteBtn. Those should appear only on the owner's own screen. I add the checks to the end of this test rather than writing a new one, because at that point the data has already arrived and the activity has had its chance to switch on visibility.

I assert View.GONE and not simply "not visible". GONE also means the buttons take up no space, which is probably how the activity hides them. That is worth confirming in the activity code, because INVISIBLE would fail the test. This is a test-only change. I also update the class comment so it mentions the missing edit and delete, along with the text, contacts and broken link.